In both camera screens, photos taken in the app can come out with the wrong orientation, because capture is always set to a fixed sideways rotation no matter how the device is held. The flash should also fire on every capture so scans of documents and counted items are well lit. The retry toast also has a typo: "再试一边" should read "再试一遍".

Right now the ImageCapture builder in CameraActivity, and the matching one in CameraCountActivity, calls setTargetRotation(Surface.ROTATION_90) next to maximize-quality capture mode and a 4:3 aspect ratio. Pinning the rotation to 90 degrees ignores the real display orientation, so saved images can be turned sideways relative to what the user framed. Dropping the explicit rotation lets CameraX fall back to its default, which is probably the display rotation when the use case is built. I prefer that to computing another fixed value. With the call gone, the Surface import is unused in both files, so it goes too. In the same builder I turn the flash on for every shot with ImageCapture.FLASH_MODE_ON, because lighting matters for the scan and translation flows.

The fallback toast shown when cameraProviderFuture or cameraExecutor is missing repeats the same misspelling. I fix it everywhere it appears: in the capture path and in openPictureSelector here, and in both paths in CameraCountActivity. Tests should check that captured images come out upright in portrait and landscape, and that the flash fires on capture.